The video import log tasks still look up their logger through `LoggerRegistry`. Loggers are now obtained from `AliyunLoggerManager`. The import events (9001, 9002, 9003) should keep reaching the logger registered under `VideoImporter`'s class name, so import logging keeps working.

`ImportVideoLogTask` builds its log record and then calls `LoggerRegistry.getLogger(VideoImporter.class.getName())`. It pushes event 9001 only when that returns non-null. `ImportStartLogTask` follows the same pattern for 9002, and `ImportEndLogTask` does the same for 9003, which also updates the request ID after the push. The logging core is moving to `AliyunLoggerManager.getLogger`. If these tasks keep using the old entry point, they either fail to build or silently find no logger, and the record is dropped.

I'm replacing only the import and the lookup call in all three tasks. I'm keeping the key, the null check and the `pushLog` arguments as they are, so behaviour is unchanged when no logger is registered. I still need to check that `AliyunLoggerManager.getLogger` takes the same string key and can return null. A test should register a logger under `VideoImporter`'s name and assert that 9001 is pushed with the built record. It should also assert that nothing is pushed when no logger is registered.